The confirmation handler in the weekday closing-hours list, which deletes a closing hour, builds its API client with an unclear converter reference and reads the user's id through an accessor the rest of the app is dropping. It should build and behave like the other delete and profile screens, so that removing a weekday closing hour keeps working.

Right now `ClosingHoursWeekdayAdapter`'s confirm click builds a fresh `Retrofit.Builder` against `base_url`. It passes `il.a_2.f()` as the converter factory, a name whose meaning is unclear. It then calls `deleteClosingHour` with a `ClosingHourRequest` built from the API key, `session.getUser().getId()` and `hour.getId()`. The sibling `ClosingHoursAdapter`, `StoreViewFragment` and `AddressesAdapter` are moving to the standard Retrofit API with `GsonConverterFactory.create()`, and they read the user id via `getUserId()`. So this adapter has to follow, or it will fall out of step with the shared client setup and the user model.

I'm keeping the change to exactly those two calls and adding the `retrofit2.converter.gson.GsonConverterFactory` import. I'm not moving to a shared client singleton, even though rebuilding Retrofit on every confirmation is wasteful. That's a separate refactor, and ClosingHoursAdapter and AddressesAdapter keep the same per-click pattern. The `enqueue` callback and its response handling stay as they are.

A missing user in `session.getUser()` still throws before the request goes out. The build setup probably needs the Gson converter dependency, which still needs a look, and I need to confirm `getUserId()` exists on the session's user type. A test should check that confirming a delete sends the API key, the user's id and the hour's id, and that the response is parsed through Gson.